The string toast helpers `showAtCenter` and `show` call the toast library through unclear single-letter names. Nobody can tell from the code what each call does, and the code is hard to maintain or change. They should use the library's documented, readable API. What the user sees must not change: the same text, layouts, gravity and offsets.

`showAtCenter` inflates `layout_toast_center` with the application context and no parent. It puts the string into `tv_content`, then runs a chain of `a(...)` calls on `c.f.a.a.a(AppContext.context)` before `show()`. `show()` builds the same toast object and writes into `tv_content_default` on its existing `view`. It then applies bottom and horizontal-centre gravity with offsets 0 and 30. The call chain tells me the mapping. The context call creates the toast, `a(view)` sets the custom view, and the three-argument `a(gravity, x, y)` sets gravity. So I'm switching to the library's real entry point, `DToast.make`, plus `setView` and `setGravity`, and importing it. I'm not wrapping the unclear calls in local helpers, since that would hide the meaning rather than fix it.

Behaviour must stay the same. The gravity values, the offsets and the null-safe `findViewById` lookups all stay. `toast.view` should still be the library's default layout holding `tv_content_default`, but that probably needs a look. The other screens are getting the same kind of readable-name cleanup. A check should confirm that both helpers still show the text at centre and at bottom with a 30 offset.